The feed adapter no longer compiles against the current shared utilities. The date-parsing and duration-formatting helpers it uses have changed shape, so the calls in the feed rows no longer resolve. Feed headers need to keep showing relative time and visibility, and video rows need to keep showing duration, with no change in output.

Two feed item bindings build the header subtitle from the time-ago text of feed.created and the visibility label. One row joins them with a literal bullet and the other with a \u2022 escape. Both pass feed.created to parseIsoDateTimeMillis as a plain argument. The video row calls formatDurationSeconds as an extension on feed.contentDuration, with an hour pattern and a minute pattern. Neither form matches the helpers as they now stand. parseIsoDateTimeMillis is probably now an extension on the string, the same way the reply and comment adapters call reply.created.parseIsoDateTimeMillis(). formatDurationSeconds probably now takes the seconds value as its first argument. I'll change only the call shapes so the two adapters read the same way.

The separators, the visibility lookup and the format strings stay exactly as they are. The comment still holds: 3725 seconds reads 1:02:05 and 125 seconds reads 02:05. Whether feed.created can be null still needs a look, because TalkerFragment uses a safe call for its date. The imports at the top of this file may also need updating, since ReplyListAdapter's imports moved. A test should fix the duration output for the two example values and check that the subtitle is unchanged for a known ISO timestamp.